The Robolectric tests for the tutorial screens and for Morai each declare their own identical pair of empty shadows for TabHost and TabSpec. These are needed because Robolectric's stock TabHost shadow adds no tab indicators. The copies can drift apart, and every new tab-based test would need another one. I want a single shared definition that every test reuses.

Right now TutoriaisTest and MoraiTest each nest a TabHostReal that extends ShadowViewGroup with @Implements(TabHost.class), plus a TabSpecReal with @Implements(TabHost.TabSpec.class). Both are empty, and both tests register them in @Config(shadows = ...). The only job of these classes is to override Robolectric's own TabHost shadow so the framework TabHost and TabSpec run and create tab indicators. Since they carry no behaviour, the two copies are identical apart from their comments.

I'll move them into one top-level TabHostReal in com.renredor.pwmobile, with TabSpecReal nested inside it so the pair stays together. Each test then imports it and lists TabHostReal.class and TabHostReal.TabSpecReal.class. The test-local Implements and ShadowViewGroup imports are no longer used and can go. The TabHost import probably stays, because the test bodies likely still use it; I need to check that. No new test is needed. The existing tab tests should pass unchanged, which confirms that the shared shadows still let the real indicators appear.